The getView parameter in MessageAdapter is named mPosition, and the Javadoc on checkedStates refers to it by that name. That "m" prefix is the project's marker for member fields. On a plain method parameter it misleads readers into thinking the adapter keeps a position field. The same mix-up shows up in local variables elsewhere in the codebase. The adapter should name the parameter like an ordinary local, and its comments should match. Behaviour must stay exactly the same.

Today getView(final int mPosition, ...) uses that parameter in five places. The anonymous OnCheckedChangeListener uses it to write TYPE_CHECKED or TYPE_UNCHECKED into checkedStates. The visibility and checked-state branch reads checkedStates.get(mPosition). It also fetches data.get(mPosition) to fill the title, time and body. The Javadoc on checkedStates also warns that getView throws on get(mPosition) when the list is shorter than data. Nothing here is a field. The "m" prefix is only misleading, because it reads like the member convention used for things like mContext.

The fix is a plain rename to position, which is also the name BaseAdapter uses. Every use in the method and the comment needs updating. The parameter must stay final, because the anonymous listener captures it. A partial rename would not compile, since the old identifier is a parameter and not a field that could silently shadow something. So the compiler catches any use I miss.

I am also cleaning up the same pattern in other classes. There are locals called mService and mBucketName in the refresh and server-time methods and in the OSS upload and delete helpers, and they become service and bucketName. None of this changes control flow, and the null-bucket guards and logging stay as they are. For the adapter there is no new behaviour to pin down. A quick check that toggling a row's CheckBox still updates checkedStates at that index would still guard the captured variable. So would confirming that GONE rows stay hidden.